In the account-balance request handler in UrlRequestUtils, the balance value is held in variables named for usable integral points (canUseIntegral, usableIntegral). This makes the balance flow look like the points flow and is easy to misread. The names should describe the account balance, with no change in behavior.

This callback dismisses HSHud and parses the JSON. It reads data.accountBalance as a string and returns early if the string is empty. Otherwise it parses the string to a double and sends it to the handler with SUCCESS and the tag, as the double's string form. The local names canUseIntegral and usableIntegral, and the comment about reading into "the same double", seem carried over from the getPointAcc flow. Anyone tracing balance against points in this code would be misled by them.

I am only renaming the locals to accountBalance and balanceText and cleaning up the comment. Parsing, the empty check, the message contents and the silent catch stay as they are, so callers get the same payload. The names are local to this block, so nothing else needs to change. A test only needs to confirm that a sample accountBalance still produces the same SUCCESS message text as before.